In the advice/address list, rows built for a fresh view never get their address text hooked up. The text field on the holder is left empty, so setting the address can fail or leave rows blank. Each row should reliably show its address.

In getView of AdviceAdapter, when convertView is null I create an AdviceViewHolder and inflate R.layout.item_address. The only lookup is itemLayout, from R.id.ll_view. Even so, the code further down calls setText on viewHolder.addressText, and nothing in this branch ever assigns that field. The existing comment admits it relies on someone else setting it, and probably nobody does. So for a newly inflated row the field is null and setText likely throws, or the address never appears. Recycled rows reuse the tag and inherit the same missing reference.

The fix is to look up the TextView with R.id.tv_address while building the holder, right next to itemLayout, before setTag. I'll add the TextView import. I prefer this to doing findViewById on every bind, because the holder exists to cache views. I still need to confirm that item_address actually has tv_address. A test should inflate a row with a null convertView and check that the address text appears.